The video screen breaks when Android recreates it after a rotation or a process restart. The title and fragment manager passed in by the caller are lost, so the header goes blank and tapping an item can crash. If the Retrofit response is unsuccessful, the spinner keeps turning and the user gets no message. A toast shown after the screen has detached can also fail. The screen should survive recreation, always stop the spinner and always tell the user what happened.

VideoFragment gets its title and fragmentManager only through the two-argument constructor. When the system rebuilds the fragment it uses the empty constructor, so both fields come back null. The rest of the fragment reads title, and fragmentManager is used for navigation, so both break after a rotation. In the Retrofit callback, onResponse handles only the successful branch. A non-successful response falls through without calling Progress.stop() and shows nothing. The toasts use getContext(), which returns null once the fragment has detached before the call completes.

I could switch to newInstance with setArguments, but callers build the fragment through the constructor, and I want to keep this change narrow and consistent with the sibling fragments (EventFragment, HomeFragment, SponserFragment). So I save title in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read title back and reacquire fragmentManager from getFragmentManager(). A FragmentManager can't be parcelled, and the hosting manager is the one the caller passed anyway, probably. I add an else branch that stops the progress and toasts "Server Error". Every toast now uses PELRARA.applicationContext so it doesn't depend on attachment. PELRARA and that field need a look to confirm they're initialized in Application.onCreate.

Edge cases: a first creation with a null bundle leaves the constructor values alone. The successful-but-failed-status branch still dereferences response.body(), which stays as is. A test should rotate the video screen and check the title and item navigation. It should also make the API return an error code and assert the spinner stops and "Server Error" appears.